Tests that drive the app from a fresh launch can inherit the logged-in session that an earlier test left in AccountManager's memory, so they do not start the way a new process would. Every launch should start with no in-memory session, and tapping a disabled view should fail loudly rather than pass silently.

In NetworkTest, after a merchant login, the test nulls AccountManager's private userProfile and auth_token fields by reflection to mimic a new process, then re-initializes MMKV and checks isLogin() and isAgent(). That reflection loop is only usable by this test. Meanwhile AppHost's launch path resets ARouter's mContext so stale state does not carry between tests, yet it leaves the session cached in AccountManager. A test that starts the app may therefore see the previous test's user as already logged in.

I'll move the loop into a public static forgetSession() on AppHost. The launch method calls it right after the ARouter reset, and NetworkTest calls it in place of its own copy, so there is one place that knows the field names. The persisted stores stay untouched, so the "reopened from files" check still holds. While in AppHost, tap() should throw an AssertionError when the view found is not enabled, instead of calling performClick on it. Any test that taps a disabled control will then fail, so those tests probably need a look.